The prayer screen has a switch on each row for that prayer's alarm, but whether each alarm is on or off is not remembered. Once the screen is rebuilt or the app restarts, the user's choices are lost. We need the per-row alarm state (name, time, on/off, adhan) kept in the app's preferences in row order, so it survives restarts. Nothing should be stored until the user has actually saved something.

Prefs today only wraps plain values like putBoolean over the shared preferences. Nothing there holds a list of alarms. The new PrayerAdapter reads the saved alarms for each row to set its switch, treating a missing list or a short list as "on". So I need a read that returns null when no alarms are saved, rather than an empty list. I also need a write that keeps row order. I'll store the list as a JSON array string under one key. Each entry holds name, time, enabled and adhan. A null name is written as JSONObject.NULL and read back as null, not as the text "null". A missing time reads as an empty string, and a missing adhan reads as false. If the stored string cannot be parsed, the read returns null, the same as "nothing saved", instead of crashing the screen. The write wraps JSONException in an IllegalStateException, since building plain values should not fail. Storing a JSON string is simpler than one key per row per field, and it keeps order for free.

The adapter calls getAlarms, and the scheduling side probably uses the getAlarmItems and saveAlarmItems names. So I'll keep both pairs, with one delegating to the other. Tests should check a round trip, including a null name. They should check that the read returns null before any save, and that a row with a saved disabled alarm shows its switch off.